If I leave the recording screen while a picture is being taken with the camera turned on, the shot in progress can be lost. The camera can also be released in the middle of the capture, and the capture loop may carry on with the camera the screen opens again when I come back. Leaving the screen should end the recording and the picture capture cleanly. Any shot already under way should still be saved, and the camera should only be released after that.

Right now onPause clears `start`, which ends the recording loop in updateDB. It does not touch `takepicture`, so the capture loop keeps going. When the screen resumes, that loop would pick up whatever camera is open again. `releaseCamera` is not synchronized, so onPause can release the camera while a shot is still being handled. The picture callback also sets `picsaved` only after a successful write. If the media file is null or the write fails, the capture thread presumably waits forever for the next shot.

I want onPause to stop the capture loop as well, and `releaseCamera` to be synchronized. Presumably the capture path holds the same monitor, which still needs a check, so release waits until the shot is written. The callback should set `picsaved` on every path, and the stream should close through try-with-resources. onResume then has to bring back the update thread and a fresh camera for the preview, with no shot pending. I prefer this to pausing without releasing the camera, because the camera has to be free while the app is not in front.

The test starts the activity and marks the trip as named and calibrated, with the camera option on. It clicks start/stop, reads `mCamera` by reflection and waits, up to 5000 one-millisecond sleeps, until the shadow camera is previewing. Then it pauses the activity. It should check that the trip's DCIM folder holds two entries and that `start` is false afterwards.